In the rating list, rows show stale state from other rows when the list is scrolled. A rating with no score yet ("-") or with review text can appear with the filled buttons and open sub-items of whatever row was shown before it. A review field with no stored review can show another partner's review text. Typing in one review box can also change the stored reviews of other partners. Each row should show only its own state: grey buttons and hidden sub-items when there is no score, an empty field when there is no review, and edits saved only to that row.

In onBindViewHolder the adapter reads mapValue from ratingValues by the row's partner number and switches on it. The cases "1" to "5" set the five button backgrounds and call initSubItems. Any other value matches no case, so nothing is reset. Because RecyclerView reuses view holders, a row whose value is "-" or review text keeps the backgrounds and visible sub-items from the row that last used the holder. The review field has the same flaw. For a "string" row the text is set only when mapValue is not "-", so a row with no review keeps the previous row's text. Worse, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused EditText gathers watchers from every row it has shown, and each one probably writes into ratingValues under its own captured model. So typing in one box updates several partners.

I will add a default branch that sets all five buttons to grey_circle and calls checkBoxContainerGone, so a row with no valid step always starts cleared. I will also update the comment above the switch, which now says such values leave the backgrounds unchanged. For the text, I will keep the current watcher in a new reviewWatcher field on MyViewHolder. On bind I will remove the old watcher before calling setText, so the programmatic text change does not fire into the old model. Then I create the new watcher, store it and attach it. For "string" rows, "-" now maps to an empty string instead of being skipped. Using a single reused watcher that looks up the current position would also work, but storing and swapping the watcher per bind keeps the existing body unchanged.

A test should bind a holder to a scored row and then to a "-" row, and check that the buttons are grey and the sub-items hidden. It should do the same for review rows and check that the field is empty. It should also check that typing after a rebind changes only the newly bound partner's entry in ratingValues.